The debug menu's video testing page has no automated coverage for the round trip from capture to playback. Someone could break how that page reads the result the capture screen hands back, or how it launches the driver video player, and nothing would catch it. I want a test that proves two things. First, the page shows the recorded file it receives from capture. Second, pressing play opens the driver video player on that same file, with the player's confirm button hidden. This matters because QA relies on this page to check video recording on devices.

The video testing page is VideoTestActivity, reached from the debug test page through btn_video_testing. As I understand it, it receives the capture screen's result in onActivityResult under request code REQUEST_CODE_VIDEO_CAPTURE. The result is JSON in the "K_VIDEO_RESULT" extra, carrying videoPath, coverPath and duration. The page writes that into videoResultText, and its play_video button starts DriverVideoPlayerActivity. The debug activity tests already cover the other menu entries, such as the env settings navigation, but this flow has no test yet. I want to add one to DriverDebugActivityTest and leave production code alone.

Rather than driving the real capture screen, I'll feed the page a hand-built result through Robolectric's shadowOf(page).callOnActivityResult, because capture needs a camera. The JSON should point at a real file, so I'll write about 2 KB of patterned bytes into cacheDir as captured.mp4. That way any existence check the page or player makes will pass. coverPath can stay empty and duration can be 3000, which also shows the page tolerates a missing cover. I'll check that videoResultText contains the file path, not an exact string, so formatting changes don't break the test.

For playback I'll click play_video and wait on the started intent with Session.awaitStarted, which other tests here probably use for activity starts. I'll pin two things. "K_VIDEO_PREVIEW_URI" must equal Uri.fromFile(video).toString(), so I need to import android.net.Uri. "K_SHOW_CONFIRM_BUTTON" must be false, and I'll read it with a default of true so a missing extra fails. How the player actually plays the video belongs in DriverVideoPlayerActivityTest, not here.